The state machine base class is still called StateMachine2, and the location model is still Location2. Those "2" suffixes tell readers nothing. The feature classes (proximity, wifi scan, passive location, significant motion, network detection) all extend StateMachine2 and use it in their callbacks. We want the plain names used consistently across the feature package, with no change in behaviour, so the code reads clearly.

The base class is being renamed, so every subclass has to follow. ProximityChangeFeature extends StateMachine2<EngineComponent> and implements FloatDataService.UpdateListener. In onEnter it acts on "CHECK_PROXIMITY_CHANGE" when proximityProvider is non-null. In onExit, when the Boolean data is false, it removes itself as listener and calls setActive with a null state cast to StateMachine2 and a null String. The explicit cast probably disambiguates an overloaded setActive, so the cast has to name the renamed type, not just drop. The onEnter and onExit signatures are overrides, so their parameter type must match the base class exactly or @Override fails to compile.

I am doing a pure rename: the import, the extends clause, both override signatures and the cast. I am not adding a type alias or a deprecated StateMachine2 subclass, because keeping both names would bring back the ambiguity we want gone. The event comparisons use == on strings, and I leave them as they are. The same edit applies to WifiScanFeature, PassiveLocationFeature, SignificantMotionFeature and the network detection feature. Where those files also use Location2, it becomes LocationFix. Any other references across the project still need a check. The real test is that the whole project compiles and the existing feature tests still pass. Enabling and disabling each event should still register and remove listeners exactly as before.